The subject info card and its sibling views still import the old android.support NonNull annotation and the old Utilities.Fontutils helper. The project is moving to AndroidX and a lowercase utilities package with a renamed font helper, so these views should build against that layout again.

Right now SubjectInfoView imports android.support.annotation.NonNull and zalbevik.android.gradehelper.Utilities.Fontutils. On pre-Lollipop devices it sets btEdit's typeface from Fontutils.robotoMedium(getContext()). The project is migrating to AndroidX and moving its helpers into lowercase packages. The font helper becomes FontUtils, which Java calls through INSTANCE, so it is probably a Kotlin object. Its medium-weight method is getMediumTypeface. The old imports will stop resolving, so the file needs the new references.

The fix is to switch NonNull to androidx.annotation and call FontUtils.INSTANCE.getMediumTypeface. The SDK_INT < LOLLIPOP guard stays as it is. I'm not keeping a Fontutils shim, because SubjectAverageView, SubjectEventView, SubjectGradesView, SubjectObjectiveView and TimetableRowView all move to the same call. I should check that getMediumTypeface returns the same Roboto Medium face as before. There is no logic to unit-test here. Compiling and checking the edit button's font on a pre-Lollipop emulator should be enough.